The transform function has fallen out of step with the types it relies on. The requirements list, the account identity and the response model now expose their data differently, so this code no longer builds against them. It should compile again and behave exactly as before: check all three partial requirements, look up accounts by name, and treat a missing player config as disabled.

Three places still use the old shapes. The loop over the partial requirements casts the list to `anvt` and reads its field `c` as an int count. The account lookup calls `getAccountName()` on `AccountIdentity`. The streaming check calls `getPlayerConfig()` on the response model. These types have probably changed elsewhere: `c` now looks like an array, the identity has a record-style `accountName()` accessor, and the response model's player config getter is now `f()`. That last name is unclear to me, so I need to confirm it returns a `PlayerConfigModel` that may be null. I am keeping the loop, the try block that treats lookup failures as non-matches, and the null check that returns false. Only the accessors change, so each call site keeps its meaning.

The risky part is reading the size as `c.length`. That is right only if the backing array is exactly as long as the list. If `anvt` keeps spare capacity, the loop could call `get` past the real elements. Before settling on it, I want to check how `anrk.r` builds the list; a plain `size()` call would avoid the question. Tests should show that all three requirements are visited with the inverted flag and that a null player config yields false.